The energy reward dialog shows the wrong balance and vague text. The balance never comes from the server, so it does not match the user's real energy. The reward line is terse. The daily ad count says "不限" while it is still loading, and it never says what the day's limit is.

Non-members get no hint that an ad will open by itself after a countdown, or that today's ads are used up. The dialog should show the real balance, the reward for this ad, and the ads left out of the daily limit. It should also tell members and non-members what happens next.

Right now `EnergyRewardBottomDialog` fetches only `getRewardAdStatus`. From it, it takes `rewardEnergy` into `rewardPerAd` and `remainingDailyCount` into `remainingAds`. The comment says the quota carries no balance, so `currentEnergy` stays at 0 and the display falls back to `fallbackEnergy`. That is why the balance can disagree with the server. The quota text is built from `remainingAdsToday ?: "不限"`. While `remainingAds` is still -1, the user probably sees "不限", which reads as a real answer when the count is simply not loaded yet. The `countdown` that drives the automatic ad never appears anywhere in the dialog.

For the balance, I'll call `authRepository.syncUserProfile()` in the same `LaunchedEffect` before the quota call, and read `energyCount` from a successful result. The profile is where the balance actually lives. I don't want to push a balance into the ad-status response. On failure the value stays 0 and the existing fallback still applies. I'll update the comment to say where each figure comes from. From the status I'll also keep `dailyLimit` in a new remembered int, so the line can read as a fraction of the day's ads.

For the text, the reward line becomes "本次奖励 +N 能量". When `remainingAdsToday` is null, the quota line says the count is being fetched instead of claiming no limit. Once the count arrives, it reads "今日还可看 X/Y 次广告". Members get a suffix saying they can study without ads. Non-members are told that past the limit they need membership, or must wait for the next day's automatic refill. Below the content, non-members get a small hint line. It says "请开通会员或明天再来" when `hasAdsLeft` is false. Otherwise it shows the countdown seconds while `countdown > 0`, then "正在打开广告..." once the countdown reaches zero. Members see nothing there, because the countdown is about ads they don't need. I'll style the line with `onSurfaceVariant` and `bodySmall` so it stays secondary to the buttons.

A Robolectric test should open the dialog from the energy badge for a fresh non-member. It should wait for the balance line to show the server's figure, then check the exact quota sentence with the fraction and the non-member suffix. It should also check the "本次奖励 +N 能量" line, and that some text ends with "秒后自动观看". Exact strings matter here, because the test pins the wording users will see.